The settings screen decides whether a newer app version exists by stripping the dots from both version strings and comparing them as single integers. This gets real cases wrong: a server version "2.0" against an installed "1.0.9" shows no update, because 20 is less than 109. A suffix such as "-beta" crashes the screen instead. Users should see "发现新版本,去更新" whenever the server's version is really newer, and odd version text should not crash the page. The comment about how the update dialog closes should also match its behaviour.

Right now, when both codeStr and versionNameStr contain a dot, I remove the dots and run Integer.valueOf on each string, then show the red dot and the update text if code is greater than versionName. Joining the digits this way ignores where each part starts and ends, so versions with different numbers of parts, or parts with different widths, compare wrongly. Any non-digit character throws NumberFormatException. Padding the joined digits would not fix width problems, and parsing each part with Integer.valueOf would still throw on suffixes.

So I will split both strings on dots and walk the parts in order until one part differs. A part missing on one side counts as 0, so "1.2" and "1.2.0" are equal and show no update. Each part is read by its leading digits only, with a "0" in front so that an empty part or one with no leading digits counts as 0. This makes "1-beta" read as 1. I parse the parts as longs and show the update only when the first differing part is larger on the server side. The no-dot guard stays as it is, so a version without dots still leaves the screen unchanged. I will rewrite the comment above this check to describe the new rules.

Separately, the comment on the XPopup builder says the dialog closes only through download() for optional updates. It should also mention the cancel button, which is shown for optional updates only. A test should cover these cases: "2.0" against "1.0.9" shows the update, "1.2.4" against "1.2.3" shows it, "1.2" against "1.2.0" does not, and "1-beta.0" against "1.0" neither crashes nor shows an update.